The series details screen has a favourite button, but tapping it does nothing. Users can't mark or unmark a series as a favourite from its details, even though movies and browse rows are gaining that ability. The button should toggle the series' favourite state and show the current state.

SeriesDetailClick dispatches by kind. Kind 0 switches the episode view type, 1 goes back, 2 plays the trailer, 3 opens the full episode list in SeriesEpisodeActivity, and anything else falls to the default, which hides the description layout. There is no kind for favourites, and the activity does not yet wire favoriteView to any click handler. I'll add kind 5 and have it call the view model's setFavourite with the model and tmdbData. The toggle runs on the io dispatcher through FavouriteLambda and posts the resulting boolean into that live data, so the button's state follows it. This matches the movie screen's kind 4, which passes trailerData. setFavourite returns early on a null model, so no guard is needed here.

The activity also has to change. It needs to attach SeriesDetailClick(this, 5) to favoriteView and seed tmdbData from streamDb.isFavourite(tmdbId) when the details load, so the initial state is correct. The kind must return before the default branch, otherwise a tap would also close the description. A test should check that a tap flips the stored favourite and that tmdbData reports the new value.